Time-window checks and countdown formatting are still routed through the static HCTimeManager helper across the game. They should go through the application's current resource manager instead, so these checks and formatters come from one source and stay consistent. The active lockbox event lookup is one of the places to move.

Right now getActiveLockboxEvent walks lockboxEvents in load order. It returns the first event for which HCTimeManager.isAvailable(startDate, durationHours) is true, and null if no event qualifies. Other classes call the same static helper: ItemHelper, ItemSaleManager, the lockbox and army dialogs, goals, research. They use isAvailable for windows and getTimerFormatter or getLongTimerFormatter for countdowns. I want all of them to get this behaviour from HCBaseApplication.currentResourceManager(). Here that means calling isWithinPeriod with the same two arguments and swapping the import. getEndTime is a plain calculation, so callers elsewhere can move it to GameClock as a static call rather than through the manager.

This file keeps the same loop and the same first-match and null-return behaviour, and I update the comment to match. A test should pin down the boundaries: an event starting exactly now, one that has just expired, and the case with no active event. It should also check that isWithinPeriod treats those edges the way isAvailable did. The files not covered here still need a check for leftover HCTimeManager uses.